On the vial tracking screen, typing a barcode by hand misbehaves. Each keystroke past the eighth character starts its own one-second assignment, so one barcode gets assigned several times. The assignment also runs off the UI thread and can hit a row that has been recycled or removed. Separately, when rows are rebound, their SNR checkboxes can fire stale check-change events, and a row's other controls do not reflect whether SNR is checked. Typed barcodes should be assigned once, to the right row, on the UI thread, and SNR rows should display and behave correctly.

Today, in BarcodeViewHolder.afterTextChanged, when not scanning and the text reaches 8 or more characters, I create a fresh Timer and schedule a TimerTask for 1000 ms. That task calls VialBarcodeUtils.assignBarcode with editable.toString() and getAdapterPosition(). No earlier timer is ever cancelled, so typing "12345678" then "9" queues two assignments. Both read the final text, so the same barcode is assigned twice. They run on a Timer thread, touching adapter data and probably views. getAdapterPosition() may by then be NO_POSITION or point at a different row.

I keep a Timer field on the holder. On each qualifying change I cancel the previous one and schedule a new one captured in a local. When the task fires, it cancels its own Timer so the thread dies, then posts to mContext.runOnUiThread. On the UI thread it checks that the field still equals this timer and that the position is not NO_POSITION, and only then calls assignBarcode with that position. The identity check covers a race that cancel() alone misses: a task already running when the next keystroke cancels it. I could use a Handler with postDelayed and removeCallbacks instead. Reusing the existing Timer keeps the change small, and the identity guard gives the same debounce. Below 8 characters the else branch stays as it is. It probably should also cancel a pending timer, and I need to look at that.

In onBindViewHolder, setChecked on chBoxSnr during rebinding fires whatever listener the recycled view still carries, as if the user had clicked. I clear the listener first, set the state from snr == "-1", call AppUtils.setEnabledRecursively(holder.layout, !checked), then reattach holder as the listener. This assumes the holder implements OnCheckedChangeListener and that the helper exists. I need to confirm both.

Tests should check several things. Typing nine characters quickly yields exactly one assignBarcode call, on the main thread, using the final text. Removing the row before the second elapses yields no call. Binding a row whose snr is "-1" triggers no listener callback and leaves its layout disabled.